Several fields in the floating dictionary service have names that do not match what they hold, and that makes the code hard to follow. The field named as a word repository is the list's adapter. The one called "dictionaryLanguage" is the opened word database. "fontScale" is a count used to limit history and suggestions, not a text size. "statsTracker" is the cancellable autocomplete lookup task. Each should have a name that says what it is, in the service and in the helper classes that use it. Behaviour must stay exactly the same.

The service keeps its state in package-visible fields, and the helper classes read them directly. Four of those names mislead. The field named `wordRepository` is a `WordHistoryAdapter`. It is built in `onCreate`, wired to the click listeners, handed to `resultList.setAdapter`, and then asked for `getItems`, `toggleItem`, `removeItem`, `setQuery` and so on. It is the adapter for the result list. `dictionaryLanguage` is the `Database` returned by `Util.openWordDatabase`, and every call that takes it is a database call, such as `existsInWnTable`, `deleteLookupWord` or `loadWordMeanings`. Nothing in it relates to a language.

`fontScale` is worked out as the stored "K28" index plus one, times five, as the existing comment says. It is passed to `HistoryNavigator.loadHistory`, to `updateHistory` in the word list updater, and into the `AdHelper` constructor from the text watcher. It is a maximum count, not a scale. `statsTracker` holds the `AdHelper` that the autocomplete watcher cancels, creates and executes on each text change. Its job is to fetch suggestions. The names probably go back to an earlier purpose and no longer fit, and a reader who trusts them will misread the code.

I am renaming the fields to describe their roles. The list's adapter becomes `resultAdapter`, the database becomes `database`, the count becomes `maxSuggestions`, and the running lookup becomes `suggestionTask`. The same reasoning applies to a local in the autocomplete watcher. `adDelay` reads the "b44" preference, defaults to `AppConstants.DEFAULT_DB_TYPE`, and returns early on -1, so it is a database type. It becomes `dbType`.

I am not renaming the types, so `AdHelper` and `WordHistoryAdapter` keep their names. Renaming a class touches more files and deserves its own look. Clear field names already fix most of the confusion at the points where they are used.

Because the fields are accessed directly from outside the service, every user has to change at the same moment, or the build breaks. The text watcher uses the task field, the database, the count and the local variable. The list updater uses the adapter, the database and the count. I still need to search the rest of the project for the old names, in case other classes read them too.

One spot needs care. In `wordClickListener` a local variable is declared with the same name as the field and assigned from `DictionaryService.this.wordRepository`. After the rename, the local and the field are both called `resultAdapter`. The qualified read keeps that correct, because the local is filled from the outer field and then null-checked. In `onResult`, the local named `repository` can stay as it is.

Nothing else should change. The null checks, the single-result rule for fetching a meaning, the favourite tint logic, the `notifyItemChanged(1)` call and the cancel-then-execute order for suggestions all stay as they are.

For verification, a clean compile is the main check, since any missed reference fails there. Beyond that, a test should pin down the behaviour the names now describe. A stored "K28" of 0 should give a limit of 5, and a stored 2 should give 15. That value should reach history loading unchanged. Typing should cancel any pending suggestion task before starting a new one. No suggestion task should start when the database is null or the stored type is -1.